The list items in the items package, among them the lot amount row, the amount row, the nested list and the two map location rows, are each built on an in-house item base class and an in-house adapter view holder. The team wants one standard list library so that everything is built, bound and recycled the same way. Today some items still depend on the in-house layer and cannot be put into the library's adapters. The lot amount item should move to the library's model item and view holder contracts. Its layout, binding behaviour and view type should stay as they are.

LotAmountItem wraps a LotSelectionItem model and extends the in-house BaseItem. It overrides createViewHolder to build a LotAmountViewHolder from ItemSelectionBinding, and it reports R.id.groupable_item through an itemId property. Its holder extends ItemAdapter.BaseViewHolder and overrides bindItem with a List<*> payload and an empty onItemBound. I am moving the sibling items (AmountItem, NestedListAdapter, MapLocationAdapter, NoCoordinatesAdapter) onto FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder at the same time, so this item has to follow or it cannot sit in the same adapters.

The mapping is mostly renames onto the library's contract. The superclass becomes ModelAbstractItem<LotSelectionItem, RecyclerView.ViewHolder> with the same model argument, so `lot` still reads `model`. createViewHolder becomes getViewHolder, itemId becomes type, and R.id.groupable_item stays as the value. The holder's bindItem becomes bindView with payloads typed List<Any>. I could keep a thin adapter shim over the old base class, but that keeps two item abstractions alive, which is exactly what this work removes.

One point needs care. The old onItemBound is not an unbind hook by name, but it is empty, so I move it to unbindView. Empty behaviour stays empty, and nothing runs on recycle. The holder's body, the colour logic and the selection handling all stay the same. I still need to check the callers that build adapters around these items, and the callers that read itemId, because they may break once the old base classes are gone. A test should bind a LotAmountItem in a FastAdapter and check that it inflates item_selection, reports R.id.groupable_item as its type, and renders selected and unselected lots the same as before.